The holder class in the SDK's utils package that hands out layout, string and view id constants is getting a new name across the codebase, and the old name is going away. The recharge screen still refers to it by the old name in its import and in every layout, title, fragment-container and help-text lookup, so it will stop building once the rename lands. The recharge screen should pick up the new name and keep working exactly as before: same layouts per orientation, same titles, tabs and help messages. No user-visible behaviour should change.

Right now RechargeActivity imports com.zaltatro.game.sdk.utils.ResourceIds and goes through its nested groups for every resource it needs. It uses LayoutRes for activity_recharge and, when SDKCore.getOrientation() returns 0, activity_recharge_land. It uses StringRes for recharge_title and the five help texts. It uses IdRes for recharge_fragment_container, which every fragment replace targets: the pay-mode list, the result fragment, the six per-tab fragments and the waiting/success fragment. No other resource lookup appears in the parts of the class I am changing, and the rest of the class does not need touching.

The need comes from the utils holder being renamed to AppResources. The same rename is going through ChargeHistoryActivity, RegisterSuccessActivity and ModifyPasswordActivity, each with its import and its LayoutRes, StringRes, IdRes or DrawableRes uses. Keeping one spelling across the SDK matters more than anything this file does on its own. Once the old class is gone, any file still naming it simply fails to compile.

I could keep a ResourceIds shim that forwards to AppResources and leave this file alone. That would leave two names for one concept, and new code would keep picking the wrong one. It would also only defer this same edit. So I am doing a straight substitution: the import line and each qualified reference. The nested group names (LayoutRes, StringRes, IdRes) and the field names stay exactly as they are. The neighbouring files keep their camelCase fields, such as chargeHistoryActivity, while this file keeps its snake_case ones, such as activity_recharge. I am not normalising those here, because that would widen a mechanical rename into a resource audit.

Behaviour should be identical. The orientation branch still compares getOrientation() to 0 and picks the landscape layout then. The title logic still sets "游币充值" for youbi recharge and recharge_title otherwise. The tab switch still maps tabs 0 to 5 to the same fragments and still commits with commitAllowingStateLoss. The help dialog still shares the money text for tabs 0 and 1 and leaves the text unset for unknown tabs. One oddity is that the money branch calls context.getResources() while the others call getResources() directly. I am leaving that as is, since it has nothing to do with the rename. The thing to watch is that AppResources really exposes every field this file uses, including activity_recharge_land and all five recharge_help_* strings. If the renamed class dropped or renamed any of them, the compiler will say so, and I would add them there rather than work around it here.

Beyond the files already moving, I still need to search the whole project for leftover ResourceIds references. That includes anything that might look the class up by its string name, such as reflection, a hotfix or verifier helper, or keep rules that list class names, and that needs a look too. Any of those would break at runtime rather than at compile time.

For verification, a clean build is the main check. After that, a manual pass on the recharge screen should pin down that nothing moved. Open it in portrait and in landscape and confirm each picks its layout. Confirm both title variants appear. Switch through every tab and see the right fragment land in the container. Open the help dialog on each tab and check the expected message, with tabs 0 and 1 showing the same one. Reaching the result and waiting fragments confirms the container id still resolves there too.